The `getAPPInfo` helper names its `Context` parameter `conTexT`, and the Javadoc repeats that oddly cased name. It reads like a typo and is out of step with the usual `context` spelling used elsewhere, such as the request constructors. Rename it for readability and consistency, with no change to behaviour or to the returned map.

Right now `getAPPInfo(Context conTexT)` uses `conTexT` in four places: the `@param` tag, the package manager lookup, the `getPackageName()` call, and the argument to `getApplicationName`. The mixed casing makes it look like a typo. Nearby cleanups are giving parameters names that say what they hold, such as `account`, `token_expired` and `modeSummaryList`, so this file should follow the same pattern. The fix is a plain rename to `context` everywhere the name appears. A parameter name is not part of the Java method signature, so callers are unaffected and nothing else needs to change.

I will leave the other names in this method alone, such as `info_map`, `packageNames` and the class name `APPInfoUtil`. Changing them would widen the edit, and the class name is public. The behaviour has to stay the same. Every key is still put into the map, values stay null if the lookup fails, and `versionCode` is still turned into a decimal string. No new test is needed. If a test already covers the returned keys, running it is enough to confirm nothing moved.